The specs-and-features type listing widget fires an APP_CLICK analytics event every time an item gets selected. That includes selections driven programmatically when the user scrolls the detail list. Our click analytics are therefore inflated with events the user never triggered. A click event should be recorded only when the user actually taps an item in the listing. Programmatic selection should still update the highlight.

Right now `select(pos)` does two jobs. It moves the highlight, by updating the selection position and calling `notifyItemChanged` on the old and new positions. It then pushes an APP_CLICK event built from `getItem().getItems().get(pos)`, with the component name, title and page type. The tap handler calls `itemClickListener.clicked(position, position)` and then `select(position)`. But `select` is also called from other places, including the scroll-driven sync from the detail list. So every scroll that changes the highlighted type records a fake "click". The cause is that the analytics push lives in a shared path rather than in the user-interaction path.

The smallest correct fix is to move the analytics block out of `select` and into the tap handler, right after `select(position)`. It keeps the same null check on `getItem()` and the same `StringUtil.listNotNull` check on the items. I'd rather do that than add a flag parameter to `select`, because the callers would then have to know about analytics. The same assumptions still hold: `position` must index the item list directly and be within range, and the context must be a `BaseActivity` for the cast. A test should check that tapping an item pushes exactly one APP_CLICK event with that model's title and page type. It should also check that calling `select` directly pushes nothing while still changing the highlighted item.